Several fragments and one response observer reach their host activity through a project-specific `lifecycleActivity` helper from the utility package instead of the standard Fragment `activity` property. This indirection makes the code harder to read and ties every screen to a custom helper for something the framework already provides. The wanted outcome is for these screens to use the plain Fragment `activity` property everywhere they need the host. Back navigation, re-login on error code "100", error dialogs, MoPub setup and token lookups should behave as before, including when the fragment is no longer attached.

Right now PipsInfoFragment, DailyXpBonusFragment, PlaylistPhotoPostFragment, GamesFragment and OpenPhotoEditPostResponseObserver each import `com.prinono.fruitlabapp.utility.lifecycleActivity`. They call it null-safely for `onBackPressed`, `loginAgainTokenExpired`, `showErrorDialog`, `MoPub.onCreate`, `showPipsEarnedDialog`, the back-press dispatcher and token lookups through `getToken`. Every call site already uses `?.` or `?.let`, so the helper probably returns a nullable activity much like the built-in property. That makes it an extra layer over something Fragment already exposes.

I'll swap each use for `activity` or `fragment.activity` and drop the import, keeping the null-safe shape exactly as it is. Calls that fire after detach, such as the posted Handler callback guarded by `isAdded`, the MoPub delay, and the observer comment about late emissions, then still do nothing instead of throwing. I'm not switching to `requireActivity()`. These call sites run in async callbacks where the fragment may already be gone, and a crash there would be worse than a silent no-op. In GamesFragment's `onCreate` the fragment is attached, so `activity` resolves for the back-press callback registration. The comment explaining that the token is looked up through `lifecycleActivity` needs its wording changed to match. DailyXpBonusFragment has a lambda parameter named `activity` that will now shadow the property inside `activity?.let { activity -> ... }`. That is legal Kotlin and inside the block it refers to the same object, so I'll leave it.

Other files change alongside these. I still need to search the rest of the project for remaining `lifecycleActivity` references, and check whether the helper's definition should go once nothing calls it. Its exact semantics also need a look, for example whether it differs from `activity` around lifecycle state. That way I can confirm the swap doesn't change when a call is skipped.

Tests should confirm the back button still leaves each screen. They should check that error code "100" still triggers re-login while other errors still show the dialog. They should check that reward-claim and token paths receive an empty string when no activity is present. Finally, delivering an observer emission or a posted callback to a detached fragment should not crash.